ToggleItem reports its current state through a method named hasParent(), which says nothing true about what it does: it returns onValue or offValue depending on which image is showing. Every caller that reads a toggle, including the settings, registration and avatar screens, is hard to follow because of this. The accessor should have a name that says it returns the toggle's value, with no change in behaviour.

Today ToggleItem.hasParent() returns onValue while currentImage is onImage and offValue otherwise. The name suggests a question about the component tree, so a reader of SettingsScreen.accept, where soundToggle, extraToggle and vibrateToggle are each compared against 0, has to open ToggleItem to learn that 0 means the yes image. Even the class comment in SettingsScreen has to refer to "hasParent() == 0 checks". I'm renaming the method to getValue() and keeping the body exactly as it is. Every call site changes in the same pass: the three in SettingsScreen, the class comment there, and the two each in RegistrationScreen and AvatarEditor. Other callers may exist, so I'll search the project for any remaining hasParent uses on toggles before building.

While I'm in ToggleItem I'm also renaming the handleEvent parameter keyCode to elapsed and the DragTracker local bog to drag. The logic stays the same. The existing (char) casts in RegistrationScreen and AvatarEditor, which turn -1 into 65535, keep their current behaviour; this change is only about names. No test should see any difference in behaviour. A check that getValue() returns onValue after a flip to the on image, and offValue otherwise, would pin down the contract under its new name.